Leaving the home screen does not stop its advert carousel. The timer that rotates the gallery keeps running after the activity is destroyed, so it wastes work and keeps a dead screen busy. The screen's pause handling also looks wrong. Closing the home screen should end the carousel timer cleanly, and the rotation should only ever pick positions the gallery actually holds.

The teardown in HomeActivity only sets `timerTask` and `timer` to null. Dropping the reference does not stop a `java.util.Timer`: its thread keeps firing the task that advances the gallery after the screen is gone. The fix is to call `timer.cancel()` there, guarded by a null check, before the field is cleared. Cancelling just the task would leave the timer thread alive, so I cancel the timer itself. To test this, the existing test needs control over the lifecycle, so I build the activity with an `ActivityController`. I read `same.timer` before calling `destroy()`, then check that scheduling on it throws `IllegalStateException`. That exception is what a cancelled `Timer` raises, so it shows directly that the timer has ended.

Destroying the activity also runs `onPause`, which today calls `super.onRestart()` instead of `super.onPause()`. Android probably rejects a pause whose super call is missing, so the new destroy step would likely fail until I fix that call. While I am in the rotation code, the wrap check compares the selected position with `adList.size() - 1`. The gallery's own `getCount()` is the real bound for `setSelection`, so I compare against that. The existing comment about four adverts still holds when the count matches the list size.